When the game moves on after the last stage, or finishes loading a stage (including a reload after advancing), the frame tick keeps counting from its old value. Tick-timed steps in the next state or stage can then fire early or skip. Each new state or stage should start its timing fresh.

Today the tick keeps running across two transitions. In the branch where `stage >= 3`, the code sets `state = 8` and leaves `tick` alone. The loading sequence also never zeroes it: step 10 only sets `loadStep = -1` and, if `loadFromSave` is set, restores. The old comment even says the tick is not reset and relies on the channel "01" path advancing the stage and reloading. But since the reload does not zero the tick either, the count carries over. Whatever tests `tick` in the next state or stage sees a large value at once.

I'll zero `tick` at the point where `state` becomes 8. I'll also zero it in load step 10 before the restore runs. That way a saved value, if the restore writes one back, still wins over the reset. That placement covers every reload instead of patching each caller. `MainCanvas` has the same pattern with `frameCounter` and its `level >= 3` branch, so it needs the matching reset. A test should check that `tick` is 0 right after entering state 8 and right after load step 10 on a fresh load.